Navigation hand-off to Baidu Maps and Amap breaks when the destination title contains characters that have meaning in a URI, such as spaces, "&", "|" or "#". The title ends up truncated or split into extra parameters, and the map app may show the wrong place name or fail to plan the route. The Amap link also runs "sid" into the preceding parameter. Both apps should receive the exact destination name and every parameter intact.

Right now both skip methods build the URI by plain string concatenation, dropping mTitle in raw. In the Baidu link the title sits inside a value that already uses "|" and "," as separators and "&" to start new query parameters, so a title containing any of those characters corrupts what follows it. The Amap URL has the same problem with dname. It also has a separate bug: "sid=BGVIS1" is appended with no leading "&", so it merges into the sourceApplication value and Amap never sees sid as its own parameter. I'll wrap mTitle in Uri.encode in both places and add the missing "&". I'm encoding only the title and not the whole string, because the scheme, "?", "&", "|" and ":" must stay literal for the apps to parse the link.

The coordinates are numeric, so they don't need encoding. The hardcoded Chinese literals, sourceApplication and sname, are left unencoded for now. That deserves a later look if either app turns out to be strict about that. A test should build each intent with a title containing "&", "|", a space and Chinese text. It should then check that the parsed query returns the original title for dname, and that sid comes out as a separate parameter equal to BGVIS1.